The float ball's touch listener and the classes that react to it talk through Handler messages keyed by bare numbers such as 10013, 10021, 10022 and 10023. Nothing explains what each number means, and the sender and the receiver can silently drift apart. The message codes should have readable names that every sender and receiver shares, and behaviour should stay exactly as it is.

TwFloatViewOntouch builds its messages with hard-coded what values. When the ball snaps to the left edge it sets 10013, and when it snaps right it sets 10022. Touching the ball while it is shrunk sends 10021, and the first ACTION_MOVE after the timer started sends 10023. TwFloatView's handleMessage compares msg.what against 10021 and 10023, and TwFloatMenuOnClick switches on 10022. A typo on either side would break the pairing without any error, and a reader cannot tell what 10021 means without digging through the handler. I'll replace each literal with a named constant from the shared Constants class in utils: HANDLER_POSITION_LEFT, HANDLER_POSITION_RIGHT, HANDLER_FLOAT_SMALL and HANDLER_FLOAT_MOVE. Then the sending and receiving sites refer to the same symbol.

The values must stay what they are today. TwFloatMenuOnClick uses the right-position code as a switch case label, so these have to be compile-time int constants and not values computed at runtime. I also need to check that the left-position constant equals 10013, because TwFloatView also compares against its own POSITIONLEFT field. The same cleanup belongs in TwFloatView, TwFloatMenuOnClick, TwMenuLeft and TwMenuRight, including the popup and fragment codes. A test should check that snapping left and right still emits the same message codes as before and that the float view still reacts to each one.